The shopping list preview use case no longer matches the shared shopping list model. It builds its sample cart, line items, keywords and prices with field names and types that the model does not use, such as textDisplay, refId, lineNumber, maxOrderAllowed and Double quantities. So the preview does not build, and the screens that depend on it cannot render. Its sample data should be expressed in the model's current terms, with the same content as today: five keywords, two products with one missing image, and one price for each product. Previews should then work again and agree with the other preview use cases.

The preview builds one ShoppingList in its init block, and every publisher below maps from it. That list is put together from names the model does not recognise. Keywords use textDisplay. Line items carry Double quantity and quantityRequested, a refId and a lineNumber. Their property bags use isPriceAbove, maxOrderQt, category and productDepartment. The cart has cartId, cartName, cartKeywords, maxOrderAllowed and an empty top-level lineItems list. Prices are keyed by refId, with items holding priceType and unitPrice. Finally the ShoppingList takes commonCart and priceResponses.

The sibling previews are being moved onto one shared vocabulary: ShoppingListDetailUseCasePreview and ShoppingListManagementUseCasePreview both construct CartCommon with id, name, propertyBag and shipments. Their line items use productId, Int quantity and productSummary with displayName, and the management preview's line items also use placedQuantity. The property bags hold productImageFile, brandName, additionalInformation and size, and the line item bags hold isWeightedProduct, floorPlanOrder, categoryId and categoryDisplayName. ShoppingList takes cartCommon. That tells me what the model expects, so the fix is to rename each field in this preview to match. I'd rather not add compatibility aliases or secondary constructors to the model to keep the old names alive. That would leave the codebase with two vocabularies and hide the mismatch rather than remove it. Price types should follow the same pattern: productId, productPriceEntries, priceListId and price. ShoppingList takes cartCommon and prices. I still need to confirm those price names against the model classes themselves.

Some fields have no counterpart and should simply go: lineNumber, maxOrderAllowed and the top-level lineItems on the cart. Products then live only under shipments, which is what the old comment already stressed. That comment stays, trimmed. The other comments describe facts that are now gone. One says both items carry lineNumber 1 and their maxOrderQt values stay within maxOrderAllowed of 2. That no longer means anything. The value that used to be maxOrderQt lands in floorPlanOrder, so the comment should say what 2 and 1 mean now. The second item comes first in store layout order. The price comment should say matching happens by productId.

The values themselves carry over unchanged. The first product keeps its image file name, and the second keeps a null image, which is the missing-image path the previews want to show. The empty additionalInformation on the first item stays too, so both the blank and populated cases render. Quantities become the Int 1 rather than 1.0. The category ids, category names and the Default price list id with price 1.0 are the same as today.

Beyond this file, anything else that still reads the old names from this preview's data will also need adjusting. That includes the publishers further down in this class, which map the subject. They probably read the cart through the ShoppingList, so they may need to switch from commonCart to cartCommon. I'll check each mapping rather than assume it compiles.

For verification, the main point is that the preview module builds and renders. A useful test would check the model from the data side. It would build this preview's ShoppingList and assert three things. Each line item finds its price through productId. Items come out of shipments and not a top-level list. Sorting by floorPlanOrder puts product 2 before product 1. The backend test being added alongside uses the same CartCommon and CartPropertyBag types, so keeping the preview in line with those names keeps it consistent with what that test decodes.